Around the San Jose DVR player adapter, the code is full of explicit casts on values that are already typed by their generic collections. Examples are casting list elements to AMFPacket or String, and casting the first block of a chunk to LiveStreamingSanJoseBlock. These casts add noise, trigger redundant-cast warnings, and hide where the types really come from. I want the adapter to read cleanly, with no redundant casts, while its behaviour stays exactly the same. This is part of a wider cleanup of the streaming and DVR code.

Today, when the adapter builds a chunk, it pulls the first video and audio packets out of vpackets and apackets and casts each one to AMFPacket before passing it to generateVideoConfigHolder or generateAudioConfigHolder. The remaining packets go through the same cast before they reach createPacketHolder. Both config generators cast their packet parameter to AMFPacket again before calling createPacketHolder. Near the end, chunk.getBlockList().get(0) is cast to LiveStreamingSanJoseBlock so its buffer and offset can take the chunk size. Further down, streamNames.get(i) is cast to String before the stream version name is looked up.

These casts all look redundant because the collections and parameters already carry the right types. The work is to confirm that, not assume it. Before I drop any cast I need to check the declarations. The packet lists should be typed as lists of AMFPacket. The packet parameter of the two config generators should be AMFPacket. streamNames should be a List of String. getBlockList() on the chunk type should return a list typed to LiveStreamingSanJoseBlock. If any of these turns out to be a raw type or a supertype, removing the cast breaks compilation or calls a different overload. In that case the right move is to fix the declaration, not to keep the cast.

I could silence the warnings with suppression annotations instead, but that leaves the noise in place and still hides the real types. Dropping the casts and letting the compiler check the generics is cleaner. It also means any future change to an element type shows up as a compile error at the call site. It does not surface later as a ClassCastException at runtime.

The edge cases are mainly about overload resolution and null. A cast to the declared type of a null value does nothing, so the null handling stays the same. createPacketHolder is called with (packet, 0), and its target has to remain the same method once the argument's static type is the parameter type itself. I'll check that no overload with a broader parameter type exists that could now be picked instead. The index-1 loops and the use of index 0 for codec config stay as they are, as do the codec checks against 7 and 10. This is only a change of form.

The same cleanup runs through the neighbouring streaming, index, session and DVR classes, where list and map lookups carry casts of the same kind. I'll keep each of those a pure cast removal or local tidy-up as well. No test should need new behaviour. What matters is that the project compiles with no redundant-cast warnings left in this class, and that existing chunk-generation tests still produce the same bytes. In particular, the chunk size written into the first block's buffer and the codec config packet holders at the start of the chunk should not change. A round-trip check on a recorded DVR stream would pin that down.